The player module's dependency lambdas, such as the one building PlayerStatsPlugin, resolve dependencies through an opaque `scope.d(null, null, X::class)` call. That is hard to read and does not match the readable `get` lookup. Every single-of factory should use the clear, consistently ordered lookup so the DI wiring is easy to follow and maintain.

Right now the PlayerStatsPlugin factory pulls Context, IInstallUUIDProvider, PlayerUiScope and OfflineModeManager from the scope by calling `d` with two nulls first and the class last. Each result is then cast to its type. The name `d` says nothing, and the argument order differs from the usual lookup signature, where the class comes first and the qualifier and parameters follow. I want every call to go through `scope.get(X::class, null, null)`, keeping the same null qualifier and parameters and the same cast. Dependency order and constructor arguments stay exactly as they are.

This is not a local fix. The sibling lambdas for PlayerLinksProvider, UiModeClientController, PlayerUiScopeProvider, RenritecTrackSelectorPlugin, PlayerAnalyticsPlugin, RenritecAdvertDisablePlugin and RenritecSettingsPlugin use the same pattern and need the same rewrite. Other callers of `d` probably do too, which still needs a grep. I also need to check that `get` on Scope really takes the class, qualifier and parameters in that order and resolves the same way. A test should resolve PlayerStatsPlugin from a scope with these four bindings and confirm it builds with the bound instances.